The logout code in LoginHelper uses names that hide what actually happened to the session. `forRelogin` really means the account was kicked out by a login elsewhere, `forCountLimited` really means the session expired, and the 1003 handling is called a "secondary error". Rename these so each matches the situation it handles, without changing behavior.

Right now `doLogout` takes two booleans, `forRelogin` and `forCountLimited`. Each call clears the stored "shangyicidelubo" preference and the user info. Then it opens `LoginActivity.startWithKickout` when the first flag is true, `startWithExpired` when the second is true, and the else branch otherwise. The public `logoutForRelogin` passes (true, false). `handleSecondaryError`, which the doc comment says handles a 1003 answer for an account logged in elsewhere, just calls it. The names don't match what the code does: the first flag triggers the kick-out screen and the second the expired screen. I'll rename the parameters to `kickedOut` and `expired`, `logoutForRelogin` to `logoutForKickout`, and `handleSecondaryError` to `handleKickedOut`, keeping the argument order and branches as they are.

This is a pure rename, so the risk is a missed caller. WebBridge calls `logoutForRelogin`, and EncryptedResponseConverter calls `handleSecondaryError` from `secondaryErrorListener`. I'll rename that listener to `kickedOutListener` too. I'll also search the project for any other users. A test should confirm that a 1003 status still leads to `startWithKickout`.